The service that the main screen talks to carries several one-line wrappers that only forward to its controller: the device name, a live value by id, and the second-bank check. They add indirection without adding behaviour. Screens should read those facts from the controller directly, with the device label shown exactly as it is now.

Today MainActivity gets the text for deviceText from service.getDeviceName(). That method only returns controller.info.getLabel(). It is used in two places. The first is the branch that leaves firmware mode, which restores the name over the placeholder. The second is the periodic branch, which rewrites the name only when isFirmwareMode() is false so the firmware label is not clobbered. getValue(id) and hasTwoBanks() in the service are the same kind of pass-through. I want these wrappers gone, so callers read service.controller.info.getLabel() and controller.getLiveValue(id) themselves. TrybProstyActivity and getParameterText in the service need the same edit.

The dereference chain is the one getDeviceName already used, so no new null risk appears. The firmware-mode guard and the comparison before setText keep their form, and the visible behaviour should not move. Every caller of the removed methods, including hasTwoBanks users, still needs a look before they go. A test should pin down that the label appears after firmware mode ends and stays untouched while it is active.